The case results panel has three faults. Each time the panel is initialized it registers another browser-resize listener that is never removed, so listeners pile up and keep resizing panels that are no longer on screen. The column comparators return "less than" when both values are null, so rows with missing values sort inconsistently. The file-year column passes a dictionary-style key as its date pattern instead of the real year mask, so it shows garbled text rather than the year. Resize adjustment should happen only while the panel is attached, null-null comparisons should be equal, and the year should display correctly.

Today `inicializar` calls `super.inicializar()`, runs `ajustarAltoDelPanelDeResultado()` once, and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that calls the same method again. The returned registration is thrown away. Every call to `inicializar` adds a new global handler, and none of them is ever removed. Even a panel that has been detached keeps recomputing its height on every window resize. The existing comment already admits this.

I will not keep the `HandlerRegistration` and remove it on detach by hand. Instead I will override `onRedimensionar` from the base class `PanelDeResultadoDeABM` and call `ajustarAltoDelPanelDeResultado()` there. The `@Override` only compiles if that hook already exists. I will still confirm that the base class calls it on window resize only while the panel is attached and that it unregisters on detach. If it does, the lifecycle stays in one place, and this panel no longer imports `Window`, `ResizeEvent` or `ResizeHandler`. The first call in `inicializar` stays, so the height is still set right after setup, and so does `setWidth("100%")`.

Each sort comparator starts the same way. If o1's field is null it returns -1, and if o2's field is null it returns 1. When both are null the answer is -1 in both directions, which breaks the comparator contract. Rows with null values can then swap places each time the user sorts, and a strict sort implementation could reject the comparator. The smallest fix is to return 0 when both are null and keep -1 when only o1 is null. Nulls still sort first. This applies to the demand number, caratula, expediente, expediente date, tipo de causa and oficina legal comparators. For tipo de causa, the comparator still checks only `getTipoDeCausaInicializado()`, unlike `getValue`. I am leaving that alone because it is a separate question.

The year column builds its `DateCell` with `DateTimeFormat.getFormat("Fechas.MascaraDeAnio")`. That string looks like a lookup key, but `getFormat` reads it as a pattern. Its letters become pattern fields, so the cell shows a mix of date parts and punctuation instead of the year. I will use the `FechasDTO.MascaraAnio` constant instead. I still need to check that `FechasDTO` resolves from this file without a new import, since no other file is being touched. I also need to check that the constant really holds a year-only pattern. The sort on that column still compares the full date, as the existing comment says, so rows from the same year keep full-date order.

The edge cases are the three null cases in each comparator. Both null gives 0, only the first null gives -1, and only the second null gives 1. When neither is null, the existing comparison runs unchanged. For resizing, I need to handle a panel that is initialized more than once, and a panel that is removed and then added again. In that second case the hook has to start firing again once the panel is reattached.

Tests should check that each comparator is antisymmetric when both values are null, and that `compare(a,b)` and `compare(b,a)` have opposite signs when only one side is null. A test should render the year column for a known date and expect only the year. If the widget tests allow it, another test should show that resizing after repeated `inicializar` calls adjusts the height once per resize, and not at all after detach.